The pay dialog screen no longer matches the shared pay-app outcome contract, which now reports success, pending, fail, cancel and error, and the unified pay channel's callback type has moved. Update it so it still builds and resets its pay button on every outcome.

Right now the dialog overrides onWait(), onAuthFail(message) and onAuthSuccess(message, extra). Each one only calls resetPayButton() and logs. It also registers with UnifyPayManager using app.core.pay.unify.PayCallback. The outcome contract handed to the WeChat and Alipay paths now declares onSuccess, onPending(message, resultCode), onFail, onCancel and onError(message). UnifyPayManager.setCallback takes pay.channel.PayCallback, the same type NewPayActivity now passes. So the old overrides no longer match anything.

I am renaming in place: onWait becomes onFail, onAuthFail becomes onError, and onAuthSuccess becomes onPending. The bodies stay the same, so the button still resets on each path. I could keep the old names as adapters, but nothing would call them. The log tags keep their old text for now.

Because several callback types share the simple name PayCallback, I fully qualify the unified one inline. I still need to check that onSuccess and onCancel are already implemented in this class. A test should check that every outcome re-enables the pay button, and that onStart from the unified callback is ignored once the activity is finishing.